On the gas station screen, tapping a station opens a card with that station's name and price. If the list is redrawn while the card is up, for example after toggling the checkbox, rows can show the wrong station instead of their own. Each row should show its own station after any redraw, and the card should keep showing the tapped station.

The existing test taps a row, opens the card, and checks that the card's txtName and txtPrice read "中石化北三环加气站" and "4.05". Nothing checks the list after that. My guess is that the tap stores the chosen station somewhere the row binding also reads. It could be a shared field in the adapter or in the screen, or a GasStationInfo object that gets changed in place. Then a later getView would draw that station into other rows. I still need to find where the row and the card get their data. The fix should keep them apart, so the card holds its own reference and each row binds from getItem(position).

The test should toggle the checkbox, call notifyDataSetChanged on the BaseAdapter, and idle the main looper. It should then check that the last visible child's txtName equals the name from getItem at that index. It also needs to assert there is more than one child, so the check cannot pass on row 0 alone. Clicking the checkbox again puts the screen back, so the call-button part of the test still runs in the state it expects. The card's content view should still show the tapped station.